If compressing a vector store's data file fails partway through, through a read or write error or a failed delete or rename, the in-memory offsets end up pointing into the half-written copy and no longer match the file still in use. A failed compression should leave the store consistent and readable.

Right now `compress` copies each live record from the old data file into the temporary `c_vct` file. As it goes, it writes each record's new position straight into `offs[s][i]`. If anything throws before the swap finishes (a `readFully`, a `write`, or the `close`), the catch only logs through `tX.text`. By then some offsets already refer to positions in the temporary copy while the old `_vct` file is still the data file, so later reads fetch the wrong bytes.

I'll collect the new offsets in a separate array sized like `offs[s]`, and assign it to `offs[s]` only after the rename step. If an exception hits during the copy, the old offsets stay untouched and still match the old file. One gap remains: `delete()` and `renameTo` return booleans, and I don't check them, so a rename that fails quietly would still bring in the new offsets. That needs a look. A test should force a failure mid-copy and check that every record still reads back correctly afterwards.